The record and error response packets need their timestamp fields to be handled with the same type as the other unsigned 32-bit fields they are encoded alongside. Today each `bytesForPacket` has to cast them to `long` before encoding, which hides a type mismatch. Encoding must stay byte-for-byte correct.

Right now `GetRecordResponsePacket.bytesForPacket` copies `timestamp` and `calTimestamp` into `long` locals by casting, and only then hands them to `protocolBytesFromUInt32`. Every other 4-byte field (`index`, `sensorResistance`, `ppm` and the rest) goes straight to the encoder. `GetErrorResponsePacket` does the same with its `timestamp`. The casts exist because the timestamp fields are probably held in a type the encoder doesn't take directly. That is the real problem: a narrowing or converting cast can quietly drop information before the value reaches the wire. I'd rather fix the field type, probably at its declaration and wherever it is parsed or set, so the values can be passed directly and the temporaries go away. Keeping the casts would just leave the mismatch hidden. Those declarations and setters, plus any other packet classes with the same pattern, still need a look.

Tests should pin down the layout, which must not change. The record packet must still give 34 entries, with `timestamp` at offsets 4–7 and `calTimestamp` at 24–27. The error packet must still give 24 bytes, with `timestamp` at 8–11. Use large values near the top of the unsigned 32-bit range so any sign or truncation slip shows up.